If the user leaves the WeChat visitors tab within a second of its list loading, the overlay's delayed check still fires afterwards and runs against a destroyed screen. That can cause a crash. Once the fragment is gone, that pending work should not run.

Today, when the visitor list arrives, the fragment posts a delayed Runnable through a fresh anonymous `new Handler()`. The Runnable looks up `iv_meng_ban` from `view` and works with the overlay. `onDestroy` cancels the OkGo requests tagged "getWeChatBrowse" and "updateVisitorStatus" but does nothing about that pending Runnable. Nothing keeps a reference to that Handler, so nothing can cancel it. If the screen is torn down inside the delay, the Runnable still runs on the main looper and touches views of a fragment that no longer exists.

I'll hold one Handler as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops everything queued on it. That is simpler than keeping the Runnable around just to remove that one callback. Adding an `isAdded()` guard inside the Runnable would only hide the problem, because the callback would still hold the view alive until it fired. Other `new Handler()` uses in this fragment probably deserve the same look.

The test should open MainActivity from a fresh state, switch to tab 4, and wait until the list shows three rows. It then destroys the activity and idles the main looper for a second. It passes if nothing throws.